FeedModel's task callbacks are typed as if a task's argument and result are never null. Some feed tasks can start with no argument or finish with no result. The new cheer and uncheer recording is one probable case, since a new cheer has no id yet. The model should accept those callbacks cleanly and not fail on a null coming in from Kotlin.

Right now FeedModel implements TaskManagerV2.Callbacks<String, Any> and builds its TaskManagerV2 with the same non-null types. That means onResult(taskCode, arg: String, result: Any) and onError(taskCode, arg: String, error) both promise the compiler that arg and result are never null. Kotlin checks non-null parameters of overridden methods when they are called. If the task manager passes a null arg, which is likely for tasks keyed by a missing id such as a cheer without an id, or a null result, the callback throws before its body runs. The stopTasks guard and the telemetry log in onError are never reached.

I widen the type parameters to String? and Any? on both the Callbacks declaration and the taskManager field so they agree, and update both overrides to match. The other route would be to filter nulls before enqueueing. That does not work for tasks whose argument is really absent, so nullable is the honest type. The body of onResult now has to handle arg and result as nullable wherever it uses them, and I still need to check every branch for that. A test should send onResult a null arg and a null result, and onError a null arg, and expect no exception.